The private approval-check method in ComposeMoreOptionsFragment is spelled with a lowercase "if" after "check". That breaks the camelCase used elsewhere and makes the method harder to search for and read. It should follow normal naming, with behavior unchanged.

The method checkifApprovalApplicable decides whether a post needs approval. For an approved post it first captures the current edits so a JSON comparison can tell whether the content changed. It is called in two places in this class. One is the option-change observer, where it runs only when brand.is_newpost_allowed is false, and first-comment validation follows in every case. The other is the open path, in the else branch where the send-for-approval option is not being set up. The odd casing is purely cosmetic. I'm renaming it to checkIfApprovalApplicable and updating both call sites together.

Because the method is private, nothing outside this class can refer to it. The rename needs no other changes, and I'm not changing the conditions around the calls. There is no behavior to test beyond the code compiling. Existing approval-flow tests, if there are any, should pass unchanged.